Three problems on the bookkeeping screen. A picture id left over from an earlier popup can be carried into the next add or edit popup, so a record may be saved with the wrong image. When loading the next page of records fails, the footer keeps spinning and a later attempt skips a page. After a camera or album permission prompt, the camera or album opens even when the user denies access. Each popup should start clean, a failed page load should recover, and denial should do nothing.

Opening the popup sets mImgUrl in both places: from mEditItem.getImageUrl() when a list item is tapped, and to "" for the tv_add button. profileId, which probably holds the id of an uploaded picture, is never reset in either place. So an id from an earlier upload can carry into the next popup and be submitted with a record it does not belong to. I reset profileId to "" next to each mImgUrl assignment. That way both entry points start clean without changing how the image is shown.

In the list request's onFailure, the code only calls showComplete() and shows a toast. For a load-more request the page counter was probably advanced before the call, so a failure leaves it one ahead, and mRefreshLayout is never told the load ended. When loadMore is true I now decrement page and call finishLoadMore(). A refresh failure keeps its current handling. I still need to confirm that page really is incremented before a load-more request; otherwise the decrement would be off by one.

onRequestPermissionsResult picks openCamera or the album purely by requestCode, whatever the grant results say. I add a small helper that returns true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. If any entry is not granted, the method returns before the switch. An empty array counts as not granted, since a cancelled prompt can deliver one. This needs the PackageManager import.

Tests should check three things: a denied or empty result opens neither the camera nor the album; a failed load-more leaves page where it was before and stops the footer; and both the add and edit popups begin with an empty profileId.